The UPI payment builder's setters carry an unclear "_2" suffix, such as setPayeeVpa_2 and setAmount_2. That makes every caller awkward to read and write. The builder should offer plain setter names, and the checkout screen and the tests should use them, without any change to payment behaviour.

Today MathanUpiPayment.Builder exposes setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2, setDescription_2 and setAmount_2. Each one only assigns its field and returns this. The suffix has no clear meaning. I will rename them in place to setPayeeVpa, setPayeeName and so on. Keeping the old names as deprecated aliases would leave two ways to do the same thing for no gain, so I won't. The bodies stay the same, and so do with(PaymentApp.ALL) and build().

Renaming breaks every caller at compile time. I need to update the chain in AddressChoose's dialog click handler and the request helper in PaymentUiActivityTest, plus the malformed-value assertions. I should also search the project for any other callers of the suffixed names. The tests should still pin that build() throws IllegalArgumentException for a VPA of "shop" and an amount of "10", so the validation is shown to survive the rename.